Some code reads a title text view and a game-players list from the shake "people waiting" dialog binding under the names titleText and gamePlayersList. The binding does not offer either name today, so that code cannot use them. Both views should be reachable from the binding. When the inflated layout lacks one of them, binding must still succeed and that view should simply be null.

Right now DialogShakePeopleWaitingBinding holds ivDialogBg, rvGamePlayers and tvTitle as required views. bind finds each one by id, reports the first missing id through getResourceName, and then builds the binding in one return statement. Callers also read titleText and gamePlayersList, but the class has no such members. Adding those ids to the required chain would be wrong: a layout without them would then fail bind, and a strict required lookup is the wrong tool for views that may be absent. Instead I add two public, non-final, nullable fields. After the constructor call I fill them with rootView.findViewById, using the ids from com.cydanix.dranolor.dranolor_api.R.id, then return the binding. The constructor signature stays as it is, so existing callers are unaffected. The other bindings being changed with this one use the same pattern.

Edge cases: if a layout lacks either id, the field stays null and the required-view error path behaves as before. If both the old and new ids point to the same view, the two fields simply refer to the same object. The two R.id entries must exist in that R class, or the code will not compile, so I still need to check that. A test should show that bind succeeds on a layout without these ids and leaves both fields null. It should also show they are filled when the views are present, and that a missing tvTitle still raises the existing missing-view error.